Several live-room business classes still put explicit casts on values that are already typed. One is the context taken from the provider's weak reference, the other is the object that JsonUtil.jsonToObject returns for a given class. The casts add noise and probably draw redundant-cast warnings. They should go, and behavior should not change.

In PKResultBoxBll the constructor stores `(Context) mLiveRoomProvider.getWeakRefContext().get()`. parsePkResultData assigns `(PkResultEntity) JsonUtil.jsonToObject(json, PkResultEntity.class)`. The same patterns appear in TeamPKBll, BadgeBll, SignInBll and other drivers. The casts are probably left over from a time when getWeakRefContext returned a raw WeakReference and jsonToObject returned Object. If getWeakRefContext() now yields a `WeakReference<Context>` and jsonToObject is generic in the class argument, the casts do nothing. Before I drop them I still need to confirm both signatures, because a cast removed from a raw type will not compile.

I am removing the casts at the call sites and leaving the APIs alone. Changing the APIs would touch far more code for no gain. The null checks after parsing stay exactly as they are, and a null context from the weak reference still passes through untouched. A test is hardly needed here. A clean compile across every touched file, plus an unchanged parse of a PK result JSON, is enough.